Across the app, view lookups are written with explicit casts such as (ListView) or (TextView) around findViewById results, plus a few other pointless casts. These add noise and draw lint warnings. The code should read cleanly with the same behaviour and no redundant casts.

In NotifyInfo's findviewByID, each lookup casts the result of findViewById to the field's type: ListView for listView, TextView for notifyCount and clearNotifies, ImageButton for backbutton. findViewById is probably generic on the compile SDK in use, inferring its return type from the assignment target, so these casts add nothing and the IDE flags them as redundant. I'm dropping them here and in the same kind of spots elsewhere: adapters, fragments, and UserView. In UserView a (float) 1.00 becomes the literal 1.00f, and in Bookmarks a (String) cast on getKey() also goes.

Inference picks the same types the casts named, so behaviour stays the same. If an ID points to a view of another type, the failure is still a ClassCastException at the assignment, just raised by the compiler's implicit cast instead of an explicit one. No logic changes, so there is no new test to write beyond a build and a quick check that these screens still open.